The getter methods in the unmarshaller factory store the fetched Unmarshaller in a local named um1. The name is opaque and reads like a leftover, so the code is harder to follow. Rename it in every getter so each method says plainly what it returns, with no change in behaviour.

Each getter (getHPLicenseUnMarshaller, getRawLicenseUnMarshaller, getLicenseListUnMarshaller) does the same thing. It takes an Unmarshaller from its holder with get(), rethrows initException if that is set, and returns the local. It also catches ParseException and leaves the catch block empty. The local is called um1 in all three. The "1" suggests there is a second one, but there is none, so I'll call it unmarshaller in each method. That matches the return type and keeps the three methods identical in shape.

This is a pure rename inside method scope. The order of get() before the initException check stays as it is, and so does the empty ParseException handler. I'm not changing those here, even though they may deserve a look later. No test needs new assertions. The existing tests that call these getters should still pass, and the code just has to compile. Other places in the project may use the same naming and probably deserve the same cleanup, but I'd check them separately.